Share links are only checked in their usual shapes today. A link to the shared map path with no query string, and a directions link whose last segment ends in a slash, are untested, so a parsing change could quietly break them. Both are wanted: the bare link should open the map, and the slash-ended directions link should still route between its stops.

The existing tests in ShareLinkTest open links the way another app would, through the open helper. That helper fires an ACTION_VIEW intent with the BROWSABLE category through the splash and returns the map activity. Their checks use AppDriver.served counters for the "iden" and "routingandweather" endpoints, plus RoutingTest.routeLineDrawn. Two edge shapes go unchecked. One is the shared map path with nothing after it. The other is a dir link made of two coordinate-and-name stops and a routetype=car segment, followed by a trailing slash. A trailing slash is likely to yield an empty final path segment, and a missing query may give a null value somewhere the parser expects one. Either could drop the link or stop it routing.

Since no app code is meant to change, I am adding one test that pins the current behaviour. It opens the bare link and asserts the result is a MapActivity. It then opens the slash-ended directions link on that same map and checks that the fragment with MapActivity.ROUTE_FRAGMENT_TAG is present. It waits until "iden" has been served exactly twice more, once per named stop, and "routingandweather" exactly once more, with the route line drawn.